The feed-fetch helper that decides whether a stored podcast feed is still fresh, and whether to send conditional headers, no longer matches the podcast row it reads. It asks for fields the row does not have and takes a whole row where it only needs a count of refresh requests. The repository also cannot build it from itself alone. Feed refreshing should build again and honour the hour-long cache, forced refreshes and conditional requests.

Right now CachedFetchCoroutine treats its variant as a FeedItemState and calls count() on it. Its comment, "unless a refresh was requested", says the check really wants a plain number of refresh requests. It also reads fetchedAt, lastError and url from the cached row. The row type, which CachedFeed aliases to FeedItemState, names these lastRefreshedAt, refreshError and feedUrl. So the freshness test, the If-None-Match guard and refreshLocked all point at fields that do not exist. I could add old-style aliases to the data class. But its properties follow the podcast table's column order, which the queries and the INSERT values build by position, so I would rather fix the callers than widen the row. I make variant an Int, keep the skip rule as "cached exists, variant <= 0, and at most 3600000 ms since lastRefreshedAt", and send the validator headers only when lastRefreshedAt > 0 and refreshError is null.

The repository's refreshFeed has only itself to hand. So I add a secondary constructor taking just the repository, with an empty query, a variant of 0 and fresh mutableStateOf holders. run() reaches repository.feedDao, so that property has to be visible outside the repository. Which DAO getFeed really lives on probably still needs a look. Tests should pin down four things: a row refreshed within the hour is skipped, a positive variant forces a fetch, the conditional headers are left off after a failed or never-run fetch, and refreshLocked fetches the stored feedUrl.